Tapping send on the comments screen needs to keep working now that the screen tracks tagged names in its input through the hashtag helper library instead of the old image-loader-style helper. The shared click handler still expects the old helper as the payload for the comments case, so a tap would fail with a ClassCastException. The send action should accept the helper the screen now provides and still check every dotted name in the comment, as it does today.

For type 0, ClickHandler treats the target as a CommentsActivity and the payload as an ImageLoader. It goes through getUsernames(), and for every string that contains "." it starts a checkSingleUser request through the r_2 volley handler. Those requests run asynchronously, and the comment post does not wait for them. CommentsActivity now creates its input helper with HashTagHelper.Creator.create(color, this::onResult, '.') and binds it with handle(commentInput). Whatever passes that helper in as the payload will therefore reach a cast to ImageLoader, and the class comment already says a mismatched pair fails with ClassCastException on click. Wrapping the helper in an adapter would keep an extra type alive for no benefit. I'll point the import and the cast at HashTagHelper and read the names from getAllHashTags(). I'll also update the class comment so it describes the new pairing for type 0.

Because '.' is passed as an additional allowed character, I expect a tag like "john.doe" to come back whole, which means the existing contains(".") filter should still pick it out. I still need to check whether getAllHashTags() returns names with or without the leading symbol, since that string is what the check request receives. I also need to look at every place that builds a type-0 ClickHandler and confirm each one passes the helper. A test should send a comment that has one dotted tag and one plain tag and check that exactly one check request fires and that no ClassCastException is thrown.